The build breaks because registering the network-change receiver depends on an androidx.core version that the aapt v1 toolchain cannot build. I want this observer to compile against what we can build, while its receiver stays registered as not exported, so other apps' broadcasts still cannot reach it.

Right now startListening, run on ON_RESUME, registers mBroadcastReceiver for NETWORK_CONNECTION_CHANGE through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and its flag need androidx.core 1.9. The resources of that version can't be processed by aapt v1, so keeping the helper means a dependency we can't build. Rather than fight the resource toolchain or bump the build system, I'll call the framework's context.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. That keeps the same not-exported intent without the androidx dependency. I'll leave a comment explaining why ContextCompat isn't used, so nobody "modernizes" it back, and drop the now-unused ContextCompat import.

The edge case is the framework overload that takes a flags argument and the Context.RECEIVER_NOT_EXPORTED constant. Both probably exist only from API 33 on, while ContextCompat handled older releases. So I still need to check the compile SDK and minSdk, and whether this call needs an SDK_INT guard on older devices. A test should confirm the receiver is registered on resume and still gets the app's own NETWORK_CONNECTION_CHANGE broadcast.